On the home screen, the first time the gainers or losers tab is opened, the list from the previously visible tab stays on screen, so two lists overlap in the same container. Only on later visits to that tab are the other lists hidden. Each tab should show its own list alone from the very first selection. Separately, gainer and loser price colours should compare each coin with its own earlier price, not with whatever coin held that row before.

In showTab, the gainers and losers cases each branch on whether their fragment exists yet. If it does not, the fragment is created and added to home_fl_contains. If it does, it is shown and the other two fragments are hidden. The hide calls sit inside that else branch, so on the first selection nothing is hidden, and the newest-coins fragment, which is usually the one already visible, keeps drawing under the newly added one. The fix is to move the null-guarded hide calls after the if/else so they run on both paths. I keep the null checks because a sibling may never have been created. Hiding an already hidden fragment does no harm. The list update still happens before commit, and mCurrentTab still changes only after commit. I also reword the doc comment so it says the other two are hidden either way. The newest-coins case probably needs the same check.

Related work goes into UpDownCoinFrag. Its colour loop compares row i with row i of the old snapshot, so a reordering colours the wrong row. It should match the old entry by name instead. The test should select gainers, then wait until mNewestCoinFrag.isHidden(). It should select losers, then wait until both siblings are hidden. It should then push a trade that moves the second loser into first place and check that only that row gets a price colour while the displaced row stays at zero.